The product style values coming from remote config have changed: the strike-through old price and the alternate cart-button padding no longer match the values the catalog list checks for, so those visual variants stop applying. The catalog list also shows stale content when rows are recycled. A button back in the plain "to cart" state can keep the padding and icon of a previous row. A product whose first tag has neither an image nor a title can show another product's tag. Cards should follow the current style names and always reflect their own product.

The adapter branches on `shildStyle` twice. It skips the strike-through foreground on the old price when the style is "varA". It uses the `paddingBtnCartEndVarB` end padding on the cart button when the style is "varB". The style values we now receive are probably "without_shildik" and "down_shildik", so both comparisons have to test those strings instead. I'm keeping the checks as plain string comparisons rather than moving them to constants or an enum. That keeps the change to this adapter, which is the only code file involved. The comment above the strike-through check names the style too, so it needs the same rename. Any other place that reads these style values still needs a look.

The cart button has a recycling bug. In one branch `setPadding` is applied with `isInCart ? iconPaddingStart : 0` on the start side, and that branch probably also sets an icon. The fallback branch hides `toCartContainer`, shows `toCartButton` and sets the text to `to_cart`, but it never restores padding or drawables. A recycled ViewHolder therefore keeps whatever the last bind set. In that branch I'll reset all four sides to `paddingBtnCartStart`, which is 12dp like the layout's own padding, and clear the compound drawables. Reading the dimen is better than hard-coding pixels, because it follows density and stays tied to the resource.

The tag block has the same kind of problem. Only the first tag is used. If its image is not "null", the image is shown. Otherwise, if the title is present, the text is shown. If the title is also null, nothing is touched, so a recycled row keeps the previous product's tag visible. I'll add a final branch that sets both `tagImage` and `tagText` to GONE. The comment above the block currently says neither view is changed in that case, so it has to say both are hidden. The outer `else` for an empty tag list is left as it is.

Tests should pin down a few things. With "without_shildik" the old price gets no strike-through drawable, and with "down_shildik" the VarB end padding is used. A holder rebound from an in-cart item to a not-in-cart item ends up with 12dp padding on all sides and no compound drawables. A holder rebound to a product whose first tag has a "null" image and a null title shows neither tag view. The old "varA" and "varB" values should now fall through to the default behaviour.